The pull-to-refresh list exposes its listener setters as setonRefreshListener and setonMoreListener, which break the usual Java casing. A few local variable names also carry misspellings such as "Lable". Callers should use the conventionally cased setOnRefreshListener and setOnMoreListener, so the API reads like the rest of Android. Behaviour must not change.

MyListView currently declares setonRefreshListener and setonMoreListener. Each just stores the listener, and the refresh setter also turns on refreshEnabled. The lowercase "on" is a naming slip, but every caller copies it, including the membership card that wires MembershipRefreshListener onto its back-side list. I'm renaming rather than adding correctly cased aliases next to the old names. Keeping both would leave two ways to do the same thing, and the old spelling would keep spreading. Because this is a straight rename, every call site has to move with it, or the build breaks. That covers the membership card, the coupon card, and the credit, settled-bills, trading-record and transfer-person activities. Other callers probably exist elsewhere and still need a search. The MyListView class comment that mentions the setter needs updating too.

While I'm in the membership card, I'm fixing LableWidth and ValueWidth to labelWidth and valueWidth. These are locals, so nothing outside the method is affected. The comparison that picks the wider of the head label and value stays exactly as it is. The coupon card gets the same kind of tidy-up: picHight becomes picHeight, radio becomes ratio, and ToggleFrontBar becomes toggleFrontBar. None of this needs a new test. A compile of the whole project is the real check, and beyond that I'd confirm that registering a refresh listener still enables dragging.